The account list content does not build: the "add account" row points at an action-item composable that no longer resolves, and the content class declares a function supertype that does not compile. The list should build again and show the add-account row using the SDK's primary action view.

Today `AccountItemsContent` declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`. It overrides `invoke(scope: LazyItemScope, index: Int)`, and for `CreateAccountItem` it calls `ActionItem` from `items`, passing an `icon` painter. Kotlin does not accept an extension function type as a supertype, so I will declare it as the plain `(LazyItemScope, Int) -> Unit`. That type already matches the `invoke` signature. Kotlin treats a function value without a receiver as interchangeable with one that has a receiver, so the lazy-list call that receives this object should probably still accept it. I still need to check that call site.

The `items.ActionItem` import no longer resolves. I will import the SDK's `ItemVectorPrimaryActionView` under the alias `ActionItem`, so the `when` branch keeps its name and only the argument changes. That view takes its icon as `painter` rather than `icon`, and I will confirm that against its declaration. A test should pin down that the create-account row shows the `add_account` text and the `ic_add` icon, that tapping it calls `onAddClick`, and that account rows still use `onItemClick`.